The category selection screen no longer builds. The adapter delegates, analytics event holders, the flow-consuming helper and the item view-type keys it depends on have moved or been renamed elsewhere in the project, and the tracking client's category method has a new name. The screen needs to work again with its current behaviour: it lists categories and subcategories, shows blank and error rows with retry, and sends the same tracking and analytics events when a category is picked. Subcategory rows must be registered under the same key their delegate declares, so they keep rendering.

The fragment builds its list in createAdapter by putting four delegates into an AdapterDelegatesManager: categories, subcategories, a blank row for RetryItem, and a full-screen error row whose action is retry. When a category is chosen, it sends the id to obtetec, calls the evroTor tracker and logs CategoryEvents.viewCategory through analytics. All of that is still correct. What has gone stale is the set of symbols it uses to do it.

The category and subcategory delegate factories are now members of the CategoryAdapterDelegates and SubcategoryAdapterDelegates objects under ui.adapter, so the old top-level imports fail. The subcategory delegate declares SubcategoryItem.DEFAULT_SPACING as its key. The fragment still registers it under SubcategoryItem.VIEW_TYPE, so I change that call to DEFAULT_SPACING so the two agree. RetryItem and ErrorItem now expose their key as viewType rather than VIEW_TYPE. The tracker method is now trackCategoryView, which I call with the same categoryId.

For the event holders and the flow helper I import them under aliases. ScreenOpenEvents comes in as FilterEvents, GraphQlQueries as CategoryEvents, and consumeFlow as consume. Doing it this way keeps every call site in the fragment as it is, so the only part that moves is the import block. That keeps the change small and makes it unlikely that I alter behaviour by accident. Renaming each use would be cleaner to read later. It would also touch many more lines for no change in behaviour, so I leave that for a separate cleanup. I need to confirm that CategoryEvents, under its new name, still has viewCategory taking a String categoryId, and that the consume helper has the same signature as the old one.

The risk I care about most is view-type collisions. A name like DEFAULT_SPACING sounds like a dimension, not a key, so I need to check what value it actually holds. If it equals CategoryItem.VIEW_TYPE or one of the viewType keys, the manager will either reject the second registration or quietly route the wrong items. I also need to check that RetryItem and ErrorItem are still distinct from each other and from the two category keys. The delegate objects have also moved from DslListAdapterDelegate to the adapterDelegate builder, with the inflater and init arguments swapped. That is their concern, but the fragment depends on it building.

A test should set up the adapter with a mixed list of CategoryItem, SubcategoryItem, RetryItem and ErrorItem. It should check that each item binds to its own delegate and that no registration throws. A second test should pick a category and check three things: obtetec receives the id as a string, trackCategoryView receives the id, and analytics records viewCategory with that id.